Each call through SvWrapper's HTTPS path, such as getTopUps, seems to leave a connection open behind it. Over many calls the process piles up open file descriptors and can run out. Repeated calls should not build up open connections, and a test should guard against it.

Right now handleHttpsRequest builds a CloseableHttpClient with HttpClients.createDefault() inside a plain try block. It passes that client to an HttpComponentsClientHttpRequestFactory and never closes it. So every request leaves a client, its connection pool and probably a socket alive until garbage collection, and each of those holds a file descriptor. The fix is to declare the client in a try-with-resources header. That way it is closed on every exit path, including when the exchange throws and the existing catch handles it. I could share one long-lived client instead, but that would change the method's structure and lifecycle. Closing per call is the smallest change that matches how the code creates the client today.

For the test, I call wrapper.getTopUps twenty times and compare the open file descriptor count before and after, using UnixOperatingSystemMXBean. I allow some slack, less than 10 new descriptors, because the JVM can open files for its own reasons. This check only works on Unix-like JVMs.